The content manager xlet misbehaves when download requests overlap or fail. A request that arrives while the queue is being drained can be lost or mishandled, a queued request that is not an OMA download descriptor "open" can leave the queue stuck, and the xlet can end itself even though a new download has just started. Beyond that, the request handle is not completed when the warning path returns early, the descriptor stream stays open if parsing fails, and the menu screen built after "download_continue_command" is not remembered. Queued downloads should run reliably and the xlet should shut down only when it is truly idle.

Today handleContent checks the downloading flag and either starts the request at once or adds a map with the content and its mimeType to downloadQueue. processNextRequest, which runs once a download completes, takes the next queued entry. When the queue is empty it clears the flag and posts a runnable through EventQueue.invokeLater that calls xletContext.notifyDestroyed. None of this is synchronized, even though handleContent and the completion path probably run on different threads. A request can check the flag just as processNextRequest finds the queue empty and clears it. That request then either sits in a queue nobody drains, or starts a download that the already-posted runnable cuts short by destroying the xlet.

My fix is to lock the xlet instance. handleContent does its check-and-start or enqueue inside a synchronized (this) block, and processNextRequest becomes a synchronized method, so checking the flag and touching the queue happen as one step. The deferred shutdown takes the same lock and calls notifyDestroyed only if downloading is still false. I prefer re-checking the flag at the moment of shutdown over cancelling the posted runnable, because the runnable already exists and the flag is the one thing both paths agree on. The early-return warning path runs before the lock and does not change the download state, so it can stay outside the block.

There is also a stall. When processNextRequest takes an entry that is not an OMA_DD_MIME_TYPE "open" action, nothing is dispatched for it. Probably no completion callback ever arrives, so nothing calls processNextRequest again and downloading stays set. After handling such an entry, I have it call itself to move on. Java locks are reentrant, so calling itself while synchronized is fine, and the recursion depth is bounded by the queue length.

Several smaller fixes belong in the same pass. The warning path returns without calling tid.done(), even though the normal path ends with it, so the handle is left open. The descriptor stream is closed only after dd.parse succeeds; I move is2.close() into a finally block so it also closes when parsing fails, while the existing catch blocks keep their behaviour. The "download_continue_command" branch builds a new ContentMenuScreen without storing it, so the contentMenuScreen field keeps pointing at an old screen. I assign the field before passing it to changeState.

Tests should check the following. A request arriving while the queue is being emptied is neither lost nor run after the xlet is destroyed. A queue that holds a non-"open" entry followed by an OMA DD "open" entry still reaches the second one. notifyDestroyed is not called when a download starts between the flag being cleared and the runnable running. The warning path completes tid. The stream is closed when parse throws.